Several classic Bluetooth bridge calls in BluetoothExtension use the Bluetooth service without checking that it exists. These are the socket write, closing a socket, pairing, cancelling a pairing, and listing paired devices. If the service has not been set up, a page calling any of them gets an unhandled error instead of a proper reply, and the bridge call may never finish. Each of these calls should instead return a clear error response to the page when the service is unavailable, so callers can tell the operation is not allowed right now and handle it.

Each of these workflows ends in a SimpleWorkflowUnit whose onProcess calls straight into mBluetoothService. Those calls are write, closeBluetoothSocket, makeBluetoothPair, cancelBluetoothPair and getBluetoothPairs. Nothing before those calls checks that the field is set. When it is null, the call throws a NullPointerException inside onProcess. The BridgeCallback then probably never gets a response, and the JavaScript side hangs or sees a generic failure.

The fix that fits the code best is an early exit at the top of each unit. If mBluetoothService is null, I call callback.sendBridgeResponse(BridgeResponse.FORBIDDEN_ERROR) and return. Sending a ready-made BridgeResponse matches how bridge errors are reported, and FORBIDDEN_ERROR says the operation is not available in the current state. I considered adding a shared guard unit to the workflow chain, but each unit builds its call from variables it captures (socketId, data, deviceId, pin, timeout). A plain inline check in each unit is smaller and clearly happens before any use. I still need to look at other places in the extension that touch mBluetoothService and may need the same check, and at whether the field can be cleared while a call is running.

For the asynchronous calls (write, makeBluetoothPair, cancelBluetoothPair), the check must run before the listener is created, so the callback completes exactly once with the error and no listener is registered. In the listing case, the check comes before the data object is built, so no "devices" key is sent when the service is missing. The check only covers a missing service. It does not change what happens when the service exists but the adapter is off. The existing timeout * 1000 int overflow noted in the comments is a separate issue and is out of scope here.

Tests should set up the extension with no Bluetooth service and call each of the five operations. Each one should return FORBIDDEN_ERROR, exactly once, and none should throw. A second set of tests with a mock service should confirm that normal replies are unchanged when the service is present.